On the add/edit invoice screen, the tax (税额) field only fills in when a tax rate is picked after an amount is entered. If the rate is already chosen and the user then types or edits the amount, the tax stays stale or empty. It should recompute whenever either value changes.

Today the amount field's onValueChange copies the current info, sets inputAmount, and calls vm.setInfo. It does nothing with the tax. The tax is only computed where a rate is selected, so the order of entry decides whether the tax shows up. Entering the rate first and the amount second leaves 税额 unset, and so does changing the amount afterwards. The tax row is display-only, so the user has no way to fix it by hand.

I want the amount change handled by a dedicated handler built from vm and infoState rather than an inline lambda. The handler stores the new amount and, if a rate is already set, recomputes the tax the same way the rate-pick path does. Sharing that calculation keeps the two paths consistent. Reading from infoState instead of the captured info probably avoids working on a stale snapshot. Edge cases are an empty or non-numeric amount and no rate selected; in those cases the tax should be left alone or cleared, not crash. I also update the comment above the 税额 row. Tests should cover rate-then-amount, amount-then-rate, and clearing the amount.